The splash tick collector in startup2 depends on custom types from the ads7 package for its callbacks, and on a custom TickHolder for its running flag. I want it to use standard Kotlin function types and a coroutine state flow, so the startup code no longer depends on ads7.

Right now TickFlowCollector takes a TickHolder as its ticker, a SplashAdShowLambda as the per-tick sink, and a SplashFinishLambda as the finish callback. It passes the ticker on to tickProducer, which emits elapsed time at each interval up to the limit while `running` holds true. The two lambda types come from ads7, so startup2 reaches into another package just for callback shapes. I'll change the sink to `suspend (Long) -> Unit` and stateHolder to `suspend () -> Unit`, since a tick carries the elapsed Long. The ticker becomes a MutableStateFlow<Boolean>. That gives a standard, observable running flag in place of a bespoke holder. tickProducer's `running` parameter has to take the same type.

Callers that build TickFlowCollector will need updating, and so will the body that reads the flag and calls the sink and stateHolder. I still need to check that body. I should also check whether TickHolder and the ads7 lambda types have other users before dropping anything. A test should check three things. The sink gets increasing elapsed values up to the limit. Setting the state flow to false stops the ticks. The finish callback runs as before.